The clan reserves screen still pulls the access token from the app-wide session service, while the other clan screens get the signed-in account from their presenter. When the two sources disagree, reserve requests can go out with a different token than the rest of the clan data. The screen also still relies on older dialog, button-listener and level-formatting helpers that the rest of the code is moving away from. I want the reserves screen to get its account from the same place as its sibling screens, and to use the current shared utilities. Behaviour seen by users should stay the same.

Two places in this fragment need a token today. `isCacheUpToDate` passes one to `ApiRequestFactory.clanReserves`. The static `activateReserve` passes one to `ApiBuilder.fromContext(...).accessToken(...)`. Both read `appServices.getSession().getAccount().credentials.accessToken`. `BaseClanFragment` loads the main clan data through its presenter instead: `presenterDelegate.getPresenter().getAccount().chatState`, whose token field is becoming `accessToken`. So one screen builds requests from two account sources. If the session and the presenter's account ever disagree, the reserves list and its activation request are authorised differently from the rest of the clan page. That is the real bug to remove.

I could keep `appServices` and only change the field it reads, or add a token getter to `BaseClanFragment`. I'd rather read `presenterDelegate.getPresenter().getAccount().chatState.accessToken` directly. It matches the base class and the other clan fragments exactly, and it adds no new surface. `activateReserve` is static but already takes the fragment, so `fragment.presenterDelegate` works the same way `fragment.appServices` did. It is probably visible there, because the fragment extends the base class and the static method sits in the same class; I will let the compiler confirm that.

The second part is the helpers in the confirm dialog. `DialogHelper.createDialog(activity, R.layout.clan_reserves_dialog, view, dialogListener, true)` builds it. `DialogOkClickListener` and `DialogCancelClickListener` wrap the `ReserveConfirmListener` and the dialog. `LevelFormatter.formatLevel` renders `stock.level`. I am switching these to `DialogUtils.createDialog`, `PublicOkButtonListener`, `PublicCancelButtonListener` and `RomanNumerals.toRoman`. This only works if each replacement has the same contract. `createDialog` must take the same five arguments in the same order and still respect the dismiss listener and the final boolean. The two button listeners must still call the handler's ok/cancel path and dismiss the dialog. `toRoman` must give the same text for every reserve level the API can return. I still need to read those classes to confirm this, and especially to check how `toRoman` handles zero or unexpected values compared with the old formatter. Nothing else in the dialog changes. The title and button texts, their visibility rules, the 3601-second check that picks the 1h or 2h activation label, and the colour settings all stay as they are.

For edge cases, the presenter's account could be unavailable if `activateReserve` runs after the fragment has lost its presenter or activity. The old session lookup probably never hit that situation, so I should check how `presenterDelegate.getPresenter()` behaves once the view is detached. `activateReserve` already pulls `getActivity()` into a local before the request. The same care probably applies to the presenter, so I will check whether the lookup needs a guard. `isCacheUpToDate` runs from a subscription chain on a background scheduler. The token is read when the request is built, not inside the background work, so threading does not change.

Other files need the same treatment. `BaseClanFragment` moves to `chatState.accessToken`, and the search and compare screens drop their own `appServices` or `AppServices.getInstance()` lookups in favour of the presenter. The old helper classes can only be deleted once every caller has moved, so I will search the project for remaining references.

A test should pin down that both the reserves request and the activation request carry exactly the presenter account's `chatState.accessToken`, with no fallback to the session. It should also check that the dialog shows the same level text as before for each supported level, and that pressing OK or Cancel still reaches `ReserveConfirmListener` and closes the dialog.